The Realm query filter classes, HistoryRecordQuery among them, extend and implement short, unclearly named types. They also null-check and return through those types. Code that expects a standard Kotlin one-argument function cannot take these filters directly, and the classes are hard to read. They should use the Kotlin runtime's own function, null-check and Unit types, with the same filtering behaviour.

Today HistoryRecordQuery extends x.u.c.i and implements x.u.b.l. It is built with a MAC address, year through second, and a temperature. Its invoke casts the receiver to RealmQuery and checks it with x.u.c.h_2.e under the label "$receiver". It then applies the f, e and d filter calls on the named fields and returns x.o_2.a. What those x.* types are is unclear from their names. They are probably a function-object base, a one-argument function interface, a parameter null check and a unit value. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The field filter calls stay exactly as they are, so the stored field names must still match. Some sibling files switch their import to Intrinsics. This file already spells the types out in full, so I keep that style rather than add imports. Every other query class moves the same way. Any remaining x.u.* references elsewhere still need a look. A test should pin down four things: the instance is a Function1, invoke applies the same field conditions, it returns Unit.INSTANCE, and a null receiver throws.